The shared types in app.media have opaque names: r_2 with its nested a, h_2 with accept, n0_2 with a_4, and v0_2.d in app.battery. Reading a class such as e_2 doesn't say what it implements. These types should get descriptive names so that callers read clearly, with behaviour left the same.

Right now e_2 implements r_2.a<p1.b_2> and overrides invoke(listener: p1.b_2), which makes three listener calls in a fixed order. The name r_2.a says nothing, even though the type plainly describes an event sent to each listener of a list. So I'm renaming r_2 to ListenerList and its nested a to Event. In this file the only changes are the import and the supertype. The invoke signature and body stay as they are, so dispatch order doesn't change.

This is a rename, so every implementer has to move in the same step. g_2 and d_2 also implement the event interface. g_2 implements h_2 too, which becomes Receiver with accept renamed to onReady. n0_2.a_4 becomes Platform.sdkVersion, and v0_2.d becomes ShortToast.show. Callers in files I haven't opened probably still use the old names and need a search. A full compile is the real check. Any existing test around listener dispatch order should pass without edits.